The multicast "create live" activity no longer builds against the current live-streaming code. The multicast controller, the Facebook part of the multicast config, the download dialog, the guide bubble window and the Twitch controller package now expose different names. The activity still calls the old ones. Starting, stopping and leaving a multicast stream, registering for state and stream-address updates, hiding Facebook, resetting the Facebook target and showing the onboarding bubbles must all work through the current APIs. The user-visible behaviour should stay as it is, including the documented rule that a second back tap while a stop is in progress exits.

The activity drives a `MulticastLiveController` through `multiCastLiveManager`. It calls `startStreaming`, `stopStreaming`, `isIdle` and `isStopping`. It registers listeners with `addLiveStateListener`, `addLiveEventListener` and `publishStream`. It sets `setAvailable`, `setAudience` and `setTargetJson` on `multiCastConfig.facebook`. It builds guide bubbles with `setItem`, `setOffset` and `setAnchor`, and the Rush Gaming prompt with `setMessage` and `setDownloadPackage`. It imports `TwitchLiveController` from a `twitch.e` package. None of these match what the collaborators offer now, so the file fails to compile.

The need is to realign call sites. I could add compatibility aliases on the collaborators, but the controller has just moved its listener types to `YouTubeLiveController.LiveStateListener` and to `twitch.live.TwitchLiveController.LiveStateListener`. That tells me the new names are the intended surface, and aliases would only keep two vocabularies around.

So I switch the Twitch import to the `twitch.live` package, the same type the controller's Twitch listener set names. The lifecycle calls become `startLive` and `stopLive`. Registration becomes `addStateListener`, `addEventListener` and `addStreamListener`, with the matching `remove*` calls. The Facebook config takes `setLive`, which fits `MulticastSettingsBuilder` now checking `facebook.isLive()` before listing Facebook. The reset path takes `setLiveTarget` and `setTargets`. The dialog uses `setMessageText` and `setData`. The bubbles use `addItem`, `setPoint` and `setView`. `MultiCastPreferences.hasRecordingFile()` now exists as a static accessor that returns `getInstance()`, so the preference calls the activity makes can resolve.

Two replacements are not pure renames, and I need to read them carefully. In `finish()`, `!isIdle()` becomes `isLiveOrPaused()`. If the controller has states such as connecting or stopping, `LiveManager.release` would no longer run from them. I still need to check the controller's state set to confirm nothing that needs releasing falls outside "live or paused".

In `handleExit`, `!isStopping()` becomes `!isStopped()`. The method's comment promises that a second tap while stopping exits. That holds only if `isStopped()` is already true once a stop has begun. Otherwise a second tap would call `stopLive` again instead of finishing. I have to confirm that in the controller before relying on it.

The registration block also calls `addEventListener` twice, once with `liveStateListener` and once with `multiCastEventListener`. Both listener types need to be accepted, probably through overloads, and I should check how they resolve. The Facebook flag is set before the hide branch runs. When `isShowFloatingMenu` is false, the config should now report not live, and the settings builder should leave Facebook out.

A test should first confirm the activity compiles against the current controller, config, dialog and bubble classes. Beyond that, it should pin down four behaviours:
- With Facebook hidden, `facebook.isLive()` is false and the Facebook row stays gone.
- The first exit tap during a stream calls `stopLive`, and a tap while stopping finishes the activity.
- `LiveManager.release` runs from `finish()` when the stream is live or paused.
- Every listener added in `registerListeners` is removed again in `unregisterListeners`.